The user plugin tests do not cover two real behaviours. First, a login asked for before init only runs after init finishes, and today the test grants permissions up front, so init never waits on the player. The test should instead answer the runtime permission prompt only after login has been asked, and confirm that nothing goes to the server before that answer. Second, when the player presses "退出游戏" on the blocking notice, the activity must finish and the confirm dialog must be gone, not left open on a dying activity.

In loginAskedBeforeInitRunsOnceInitIsDone I call grantPermissions() before launch(). That means init can finish right away, and the test cannot tell "login queued until init is done" apart from "login ran after init had already finished". A better version leaves permissions ungranted and launches. Then it waits until shadowOf(activity).getLastRequestedPermission() is non-null, so the prompt is really up. It checks that checkJYSDKInited() is still false and calls loginJYSDK(). After that, advance(1000) should show that server.requests(LibraryRoutes.VALIDATE) is still empty. Only then do I answer the request through onRequestPermissionsResult.

For that answer I reuse the requestCode and requestedPermissions from the captured PermissionsRequest. I pass an int array of the same length filled with zeros, since 0 is PERMISSION_GRANTED. This avoids hard-coding which permissions the SDK asks for. The existing wait for OnJYSDKLogin with code 1 then shows the queued login went through exactly once init completed.

In the exit test, expectExit around pressing "退出游戏" followed by isFinishing() only covers the activity. The confirm dialog from ConfirmDialogHelper could still be showing. I add a pump() so the pending dismissal work runs, then assertFalse(ConfirmDialogHelper.isShowing()). If that fails, the exit path probably needs to dismiss the dialog before finishing, which I still need to check in the helper.

Other tests are being adjusted alongside. ConfigFetchTest now counts fetches relative to whatever launch already did, so these timing changes elsewhere don't make counts brittle.